Importing the invoicing system's operations into the IVA books does not work, so taxpayer sales, consumer invoices and purchases have to be keyed in by hand. Importing a date range for all branches should bring each operation into its book with the right amount, document type and operation link.

The import thread, IvaImportar_ProgressBarPorLote, queries the branch connection through a plain createStatement(). Later it counts the rows by moving to the last row and back. A default statement is forward-only, so that move probably throws, and the import stops before any row is written. I could count with a separate count query instead. Making the statement TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY is the smaller change, though, and it leaves the counting logic as it is. I'll add a comment saying why the statement is scrollable.

For the taxpayer book, the test inserts a client into far_clientes and then a type 3 operation in far_operaciones dated 2026-07-10, with 226 including IVA. It opens menuIvaVentasContribuyentes and imports July 2026 through the shared IvaTests.importa helper. It then checks that aco_libros_iva holds "226.00 3 " plus the operation id for that document number. The consumer and purchase books get the same kind of test.